The protobuf data encoder and the classes around it are hard to read and maintain. They are written against schema types with opaque names like cc.c_2, cc.e_2 and ec.a_2, and call methods named a, b, c and d or read a field named b. They also depend on a j$.util collections helper when the standard library would do. I want these to use descriptive schema types, method names and field names, and plain java.util, so the encoding code reads as what it is. The bytes on the wire and the error messages must not change.

ProtobufDataEncoder implements the field-writer interface, currently called cc.e_2. It takes field descriptors (cc.c_2) whose property map sits in a field called b. It looks up object encoders (cc.d_2) and value encoders by exact runtime class, and it throws cc.b_2 with "Field has no @Protobuf config" when a descriptor has no Protobuf entry. The static block builds a key descriptor with tag 1 and a value descriptor with tag 2. It wraps their property maps through DesugarCollections.unmodifiableMap and creates the map-entry config as ec.a_2(1). None of these names says what the thing is, so a reader must hunt down each type before the encoder makes sense.

There is also a small inconsistency in encodeObject. The value-encoder lookup declares a cc.a_2 local but casts to cc.f_2. It is unclear which one is meant. Once both sides use one meaningful type, PrimitiveEncoder, the lookup says what it does and matches the call to its encode method.

The fix is a rename, not a redesign. The interface becomes FieldWriter. Descriptors become FieldDescriptor with a properties map. The exception becomes EncodingException, object encoders become ObjectEncoder, and value encoders become PrimitiveEncoder. The map-entry config becomes json.MapEntryEncoder. The overridden a and d become writeLong and writeObject, and both encoders' a becomes encode. I could wrap the old types in adapters instead, but that adds a layer and leaves the odd names visible, which is what I want gone. For the read-only maps I switch to java.util.Collections.unmodifiableMap. It gives the same read-only view without the unusual j$ dependency.

The behaviour must stay byte for byte the same. The inline flag still drops zero ints, zero longs and the other defaults. Null still writes nothing. Object encoders still take priority over value encoders. Nested messages still go through the two-pass length count with the try/finally that restores the real output stream. The shared value context is still reset before each value encoder call. The c9.c_2 branch and the dc.a_2 interface on ProtobufEncoderBase keep their current names for now. I'm not touching those, so the rename stays scoped.

Other places have to move with this. ProtobufValueContext must implement PrimitiveWriter, keep its field as a FieldDescriptor, and expose writeBoolean and writeString. Its one-value-per-use exception message stays the same. ProtobufEncoderBase's PROTO_CONFIG becomes a MapEntryEncoder(2). The app.schema types must carry these names and signatures, and MapEntryEncoder needs the int constructor. Every implementer of the old object and value encoder interfaces, and every caller of the old single-letter methods, still needs a look so nothing stays on the old names.

Tests should pin the output bytes, not the names. Encoding a message with a registered ObjectEncoder should give the same length prefix and body as before. That includes a nested message, to exercise both passes. A zero long written through writeLong should produce no bytes, and a non-zero one should produce the usual tag and varint. A descriptor with no Protobuf property should still throw EncodingException with the exact "Field has no @Protobuf config" text. A value encoder that writes twice should hit the "Cannot encode a second value in the ValueEncoderContext" error. KEY_DESCRIPTOR and VALUE_DESCRIPTOR should still report tags 1 and 2 through requireFieldConfig, and their property maps should still reject changes.